The inspection-jobs test stores a free-text answer of "All fine", so it never checks that answers containing double quotes survive being saved and paused. I want the test to use a quoted remark and confirm the stored answer comes back unchanged. It should also check that pausing actually shows the finish-success message to the user.

Right now answerPhotographAndPauseStoresTheAnswers types "All fine" into the "Other remarks" row. After pressing btn_pause it waits until Store.s(states(1, 4), "answer_content") equals that text. A plain phrase like that can't catch quoting or escaping mistakes when the answer is written into the JSON state. So I'm changing the text to Door "B" ajar, and the await compares against exactly the same string. If the save path mangles or doubles the quotes, the wait never succeeds.

The test also only looks at stored state, never at what the user sees after pausing. I'm adding a second await that reads the latest ShadowAlertDialog's message and compares it to a.getString(R.string.finish_success). I wrap the message in String.valueOf so a missing message becomes "null" and simply fails to match. The check lives in an await because the dialog probably appears asynchronously after the save finishes. The sink assertions that follow stay the same. Only this test file changes.